The payment history screen does not build. It calls action bar and floating menu methods through short, unclear names (r, s, t) that do not match the public APIs. It also builds its rows from a history item class in a `common` package rather than the recharge one. The screen should compile and keep working: an up button with the home icon, a filter/close icon that follows the menu state, and rows carrying every field the server returns.

In onCreate the activity calls getSupportActionBar().r(true), s(true) and t(R.drawable.ic_home). The meaning is clear from the ic_home argument and the navigation click listener that follows: show the up button, show home, and use ic_home as the up indicator. So I'm switching to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. In the icon animation, menu.s() chooses between the close and filter drawables, so it has to be the open-state query, isOpened(). The flexi, receive and RSR history activities have the same broken calls, and the RSR and receive screens also call the adapter's notify methods as i, j and h. They all need the same renaming to stay consistent.

The rows are harder. Here each item is built with balToNames first, then amounts, actualAmounts and the other fields. The RSR screen builds PaymentHistoryItem with five values (amount, actual, paytime, note, type). I'm moving this screen to a recharge-package item type that carries the balance-to name, and leaving the five-field class alone so the RSR screen keeps working. I still need to check that PaymentHistoryAdapter binds this type and that its constructor argument order matches the fields parsed here. A test should check that the up button shows ic_home and that tapping it runs the listener. It should check that the FAB icon shows close when the menu is open and filter when it is closed. It should also check that a parsed JSON row shows its balance-to name, amounts, pay time, note and type.